Two public chat bugs. When a message has several common medals and one of them is dropped, the remaining medal icons can land at the wrong spot or on the wrong characters. Separately, when the processing task stops on a message that fails validation, the other buffered messages sit unshown until another message arrives. Both should render correctly and promptly.

In applyCommonMedals I look up each medal's tag, "[" + imgKey + "]", by index in strText. When a medal is dropped, its tag is cut out of spannableStringBuilder, msg.medals and msg.text, but strText keeps the old content. Every later lookup then returns an offset from the text before that cut, so later spans are placed too far right or miss. The fix is to set strText from spannableStringBuilder again right after each removal, so lookups always match the live builder. Recomputing the offsets by hand would be fragile. The doc comment also has to say that "first occurrence" now refers to the text after the earlier removals. A test should check a message with three medals, dropping the first, and assert where the later spans land.

In the message task, when ChannelMessageValidator.validateMessage returns true, the code sets running to false and returns. Anything still in messageBuffer waits for some other trigger to restart the task, which is probably the next incoming message. Before returning, I reschedule messageProcessTask through TaskScheduler with delay 0, but only when the task is non-null and the buffer is not empty, so an empty buffer does not spin. A test should check that messages queued after a rejected one are still processed without any new message arriving.